The app still reaches its SOAP services (the member, meeting and SAHAYAK endpoints) over plain http, and the services now need to be reached over https. Also, the order screen's item lookup sends no category, so the items offered do not follow the category the member picks.

The shared BASE_URL, VCGMEETING and SAHAYAK_URL constants all use the http scheme. LoginActivity and HomeActivity also hardcode their own service URLs, on a different host, and those need the same scheme change. I keep them as separate literals rather than pointing them at the constants, because the hosts differ. NAMESPACE stays as it is, since it is the SOAP namespace and not a transport address.

For the item lookup, the Params block holds the wire names of the request fields. I add the key for the category as "p_CategoryId", next to P_USERNAME. AddOrderActivity's GetItem request then puts categoryId under that key. If categoryId can be null before a category is chosen, how SoapRequester handles that still needs a look.

A test should check two things: the GetItem request carries the selected category, and every endpoint uses https while the namespace stays the same.